The test method names in the background, main-screen and admin test classes start with codes like b1_, b3_, m2_ or a7_, and some test data carries the same codes, such as the crash message "쾅 B6" or the ban note "M5". These codes refer to some external numbering that the tests don't explain. They make test reports harder to read, and they go stale whenever the numbering changes. The tests should read purely by what they check, with names and data that make sense on their own. Behaviour and assertions must stay the same.

Right now every test in BackgroundTest carries a prefix in front of a descriptive camel-case name: b1_b3_newOrderPushOpensTheOrderOnTheSoundChannel, b3_kindPicksChannelAndTapTarget, b6_crashIsKeptAndSentOnTheNextStart, b13_timeWheelGivesTheChosenTimeIn24Hours, and so on. The descriptive part already says what the test checks. The prefix only points at a numbering scheme that lives somewhere else. One name even carries two codes, which shows the codes don't map one-to-one onto tests. MainActivityTest uses m-codes and AdminActivityTest uses a-codes in the same way, so I want to treat the three classes the same.

My fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests from scratch. But the existing suffixes are already good sentences, and keeping them makes the rename easy to review and keeps search history usable. I could also move the codes into a comment or an annotation. That keeps the same dependency on an outside numbering, and removing that dependency is the point. Before renaming I need to check that no two tests in one class collapse to the same name once the prefix is gone. For example, a7_suspendMember and a7_unsuspendMember become suspendMember and unsuspendMember, which are distinct. The m3 tests also end up with distinct names.

The codes also leak into test data, so I'll clean those up as well. In the crash test, the thrown IllegalStateException carries the message "쾅 B6". Three places depend on that exact text. The prefs check asserts the stored "last" value starts with "java.lang.IllegalStateException: 쾅 B6". The Host.until poll waits for a backend crash whose msg ends with "쾅 B6". I'll change all three to plain "쾅" together; if I change only some, the test breaks.

The edge case here is that a looser match could in theory pick up an unrelated crash. The Host.until lambda looks for any crash whose msg ends with "쾅", and then the test takes Host.backend.crashes().last() for its assertions. Shortening the marker makes that match a little weaker. Whether that matters depends on whether anything else in the suite reports crashes ending in that character. I should probably look at how the backend crash list is shared between tests before I call it fine. The follow-up assertions on "ver" being "3.37", the stack containing "BackgroundTest", and the pref being cleared stay the same and still pin down the behaviour.

In MainActivityTest, the ban note "M5" becomes "정지". Nothing in that test asserts on the note, since it only waits for the "수주가 막혀" row and checks the chat intent. So the change is purely cosmetic there. Other leftovers, like the "답M3" reply text, "공지M4" and "피드로 3" elsewhere in that same class, probably deserve a look too. Those may be matched by text in their assertions, so I'll only touch them if I update every matching assertion with them. The temp-file prefix "b11" in pickedPhotoIsTurnedAndShrunk is only a file name and affects nothing.

No test logic changes, so the check is simply that every test in all three classes still runs and passes under its new name. Nothing refers to the tests by method name in code, except possibly filters in build configuration or CI, so I should search for those old names before finishing.